The asset tracking objects have meaningless numbered names like PageTracker2 and AnalyticsTracker6. Callers such as the bond detail page can't tell what each one covers. Give them names that say what they track, so asset-page analytics code reads clearly and new call sites pick the right tracker.

PageTracker2 in app.tracking is an object. Its own doc says it records events for the asset edit and detail pages by asset type, and for the asset flow page by ledger type. The bond detail activity calls trackAssetPageStart("债券") in onResume and trackAssetPageEnd("债券") in onPause. AnalyticsTracker6 covers the 记一笔 (record an entry) flows. The numbers tell a reader nothing. That matters most in NoteCommonHorizontalAdapter and InvestmentObjectiveActivity, which pick one tracker or the other based on a tag or the isMark flag.

I am renaming instead of merging or restructuring, so behaviour stays exactly the same. PageTracker2 becomes AssetTypePageTracker, and AnalyticsTracker6 becomes AssetRecordTracker. Method names and event labels stay unchanged. Every importer has to be updated, and that covers the stock, bond, flow, edit and objective pages plus the adapter. The adapter's KDoc has to change too. A compile of the whole project should catch any stale reference. Beyond that, a check that the start/end labels still pair up is enough.